When a product is added to the cart, its `stores` value goes out untyped. Nothing checks that it is a list of store inputs, and it is not written as a list of store objects. `ProductInput.stores` should be a typed, nullable list of `StoreInput`, and each store should be sent as a nested object.

Right now every field of `ProductInput` is `Optional<Any?>`, and `ProductInputAdapter` writes `stores` through `NullableAnyAdapter`. So the compiler accepts anything there, and the JSON depends on whatever happens to be passed. I'm narrowing only `stores` to `Optional<List<StoreInput>?>`, because that is the one field with a known nested input type. The class doc needs to say that `stores` is the exception. Retyping the other fields is a separate job.

The adapter has to match the new type: `StoreInputAdapter.obj().list().nullable().present()`. With `nullable()` the whole list can be sent as null, while `list()` still requires non-null elements. Absent still leaves the field out entirely, because the `Optional.Present` check stays. Call sites that put other values into `stores` will stop compiling and probably need a look. A test should build an `AddToCartMutation` with one store and assert the exact `variablesJson` output, with the store written as a nested object inside the list.